The time picker handler in the measures import screen keeps an extra final copy of the date it receives, only so the callback can read it. The copy adds noise without changing behaviour. The callback should use the parameter directly, with identical results.

In SelectTimePicker, currentDate is copied into finalCurrentDate purely so the anonymous OnTimeSetListener can capture it. onTimeSet then reads year (plus 1900), month and day from that copy and formats them with the selected hour and minute into the "dd/MM/yyyy HH:mm:ss" style text, with seconds fixed at 0. With Java 8 or later, an anonymous class can capture any effectively final local or parameter, so the alias is redundant. I'll drop it and read currentDate directly. Making the parameter itself final would also work, but it adds nothing once it is effectively final.

This only compiles if currentDate is never reassigned anywhere in the method. I still need to check the rest of SelectTimePicker, and confirm the project's source level allows effectively final capture. Behaviour doesn't change. A test should pin down that picking a time keeps the passed day, month and year, sets the chosen hour and minute, and writes zero seconds into the field.